The GreenUP community screen shows no quests, and the "more green challenges" screens (both the original and the V2 version) cannot be opened at all. The app has no quest repository wired into dependency injection, so the community view model always runs without one, and the challenge view models are not registered with the Hilt view model factory. Quests, with the signed-in user's progress and grouped under the challenges screen's categories, should appear on the community screen, and both challenge screens should build their view models like every other GreenUP screen.

Today the GreenUP module's ViewModels section builds CommunityViewModel and passes null for the quest repository argument. A doc comment explains this: no GreenUpQuestRepository exists in the app, and CommunityViewModel accepts it as optional. So the community screen always runs on its no-quests path. MoreGreenChallengeViewModel and MoreGreenChallengeViewModelV2 have no provider in the @HiltViewModelMap map and no entry in the Keys key set. The Hilt factory therefore probably cannot create them, and any screen that asks for one fails.

The root cause is that nothing in the graph supplies GreenUpQuestRepository. An implementation, GreenUpQuestRepositoryImpl in app.community, is being written. It sits on the REST-side app.community.GreenUpRepository and a UserProvider. It combines questsV2 with allQuestStats for a signed-in user, maps quests without stats for a guest, and sorts them through GreenUpQuestMapper. It also pairs merchant categories with quests for the challenges screen. Given that, the fix in this module is a plain @Provides method at module level. It takes app.community.GreenUpRepository and UserProvider and returns the impl.

I put the binding at module level rather than inside ViewModels because it is a repository, not a view model. Three view models share it. Keeping it beside the other module-level providers such as QuestFilter matches how the file is already organised. I considered @Binds on an abstract method, but the module uses static @Provides throughout, and the impl is a Kotlin class with a plain constructor and no @Inject. An explicit factory method is the consistent choice.

Then CommunityViewModel's provider takes GreenUpQuestRepository as a parameter and passes it in place of null. The stale comment goes. One thing needs care: there are two GreenUpRepository types. The community provider already injects app.repository.GreenUpRepository, while the new repository needs app.community.GreenUpRepository. I fully qualify the second in the provider signature to avoid an import clash. Whether app.community.GreenUpRepository is itself bound somewhere still needs a look; if it is not, the graph will not compile.

For the challenge screens, I add @IntoMap/@ClassKey/@HiltViewModelMap providers for both MoreGreenChallengeViewModel and V2. Each takes ViewModelDependencies, GreenUpQuestRepository, AssetUrlBuilder and StringResolver. Each also needs a matching @HiltViewModelMap.KeySet entry returning true in Keys, which is the same pairing the file already uses for QuestsViewModelV2. Forgetting the key-set half is the easy mistake, since the factory would then not know the class exists. AssetUrlBuilder also needs a binding in the graph, which I should confirm. The same pattern is being applied at the same time in the profile and sharing modules for UpdateProfileViewModel and ShareInvitesViewModel.

Edge cases mostly live in the repository. A guest gets quests without stats, and hasQuestAccess returns false for a guest. An error from either quests or stats propagates as ResourceV2.Error. filterQuests returns every quest when the page index has no category or the category id is not above 0. Tests should pin down several things. A Hilt graph test should show CommunityViewModel now receives a non-null repository and that both challenge view models resolve through the factory. Repository tests should cover the guest and signed-in quest paths and error propagation. They should also check filterQuests both for a valid category and for an out-of-range or zero-id page.